Index components messages and many other XDP message types decode the 4-byte header fields (symbol index, source time, source sequence number, system ID) incorrectly. Large values come out wrong. These fields should decode as unsigned 32-bit numbers so consumers get correct identifiers and timestamps.

In IndexComponentsMessage, getSymbolIndex, getCloseTime, getSourceSeqNum and getSystemId read offsets 4, 8, 12 and 16 through readLong, then cache the result in a Long field. The fields sit four bytes apart, so each is a 32-bit field. readLong probably either sign-extends or reads past the field's four bytes; I still need to confirm which in XdpMsg. Either way, a value with the top bit set, such as a sequence number past 2^31, comes back wrong or negative. The fix is to read exactly four bytes and zero-extend them into the long.

Masking the readLong result in each getter would repeat the fix in every getter. A shared unsigned-int read in XdpMsg serves every message class, whatever its field offsets. That includes the closing, value, interest and trade-style messages, where systemId, nbTrades and qtyShares sit at other offsets. The lazy caching and return types stay the same. A test should feed 0xFFFFFFFF at each offset and expect 4294967295, then check that the bytes of the next field do not change the result.